The helper class that holds the background, test-tag, rectangle-shape and default-brush modifiers is called `SizeModifier`. It sits right next to `SizeModifiers`, which really does hold sizing helpers, so call sites are hard to read and easy to get wrong. We want these helpers under a name that says what they do, used the same way throughout the project.

In `SelfieVerificationKt`, `SizeModifier` supplies two things that have nothing to do with size. The annotation box gets `SizeModifier.background` with `ArrangementSpec.annotationBackground` and `CornerShapes.rounded` on a 32-high modifier. The full-size camera layer uses `SizeModifier.background` with `SizeModifier.rectangleShape`. Elsewhere the same class supplies `testTag`, `RECTANGLE` and `defaultBrush`. Its name is one letter off `SizeModifiers`, the class that provides `height`, `size` and `fillMaxSize`, and that is where the confusion comes from. Renaming the class to `BackgroundModifiers` fixes this. It is a smaller change than splitting the test-tag and brush helpers into classes of their own, which the mix of members might suggest.

Behaviour has to stay exactly the same. The arguments, the padding of 16/0 with flag 2, and the composition order in this file all stay as they are. Only the qualifier changes, to `BackgroundModifiers.background` and `BackgroundModifiers.rectangleShape`. Every other caller has to move with it, including the dialog content lambda, the mypage screen and its import, and the files I haven't checked yet. The test tags "home_dialog_close_button", "mypage_shop_button" and "mypage_setting_button" must keep their exact strings, because UI lookups depend on them. A compile of the whole project plus the existing UI tests that find elements by tag should be enough to pin this down.